The menu screens, starting with the notifications FAQ, still report screen views through the old analytics entry point and close themselves their own way. They should report through the shared analytics manager and use the shared exit handling, so tracking and closing behave the same on every screen.

Today this screen imports cf.Analytics and logs "Faq Notifications View" with logScreen in onCreate. The back-press callback and the close button both call ActivityUtils.logBack or logClose and then closeScreen(). I want the analytics call to go to com.velmerel.managers.AnalyticsManager, where the method is trackScreen. I import it under the alias Analytics so the call sites keep their short name and the screen name string stays exactly as it is. Both exit paths will go through registerHost(this@FaqNotifications) in place of closeScreen(). I use the qualified receiver because inside the addCallback lambda a bare this refers to the callback, not the activity. I use the same form in the click listener so the two paths read alike.

The same switch is needed on the other screens that still use closeScreen or the old analytics and ActivityUtils imports: the main FAQ, gender identity, mute words, collections, past quotes, reminders info and add-vocabulary. I still need to confirm that registerHost actually finishes the activity with the expected transition. Tests should check three things: the screen view is tracked once under the unchanged name, back and close each still log their event before leaving, and both actually dismiss the screen.